FileGridAdapter2 extends the raw BaseListAdapter and collects the files to open in an untyped list, so its items and the open playlist carry no type. The adapter needs to build against the typed base adapter and hand openImage a list known to contain only FileItem entries.

The adapter in ImageListFragment's grid extends BaseListAdapter with no type argument. The base class probably takes a type parameter now, so the raw form no longer fits. The grid mixes date headers with files, so the element type has to stay Any. A narrower type would not describe the header entries. When a file is opened, the click handler walks items, keeps only the entries that are FileItem, and puts them in an ArrayList<Any>. That list becomes the playlist, and the comment says the index passed to openImage counts files only.

I'll declare BaseListAdapter<Any> and make the collected list ArrayList<FileItem>. The is FileItem check already smart-casts obj, so adding to the typed list needs no cast. I still need to check that openImage accepts a List<FileItem> and that the other subclasses of BaseListAdapter supply a type argument. A test should show that opening a file with date headers before it yields a files-only playlist and the matching index.